The document engine opens and renders PDFs, but it cannot read a document's outline (its table of contents, or bookmarks). The outline panel has nothing to list, and the reader cannot tell whether the current page has a bookmark. The engine should report how many top-level outline entries there are. It should supply each entry's title, target page, number of children and open/closed state, loading children only when a branch is opened. Given a page, it should find the first bookmark in depth-first order that leads there, or report that none does. Without this, outline navigation is missing.

Today the PDF class opens a document through pdfbox and handles pages, rendering and the trailer, but never touches the document catalog's outline. The viewer side already models the tree with OutlineNode, which has title, first, second, expanded, children, loaded, a parent and an index path. An outline collector and a bookmark checker build on that model, so the engine needs three things: fill a node's children, count top-level items, and map a page back to a bookmark index.

To find the pdfbox item behind an OutlineNode, I walk from the document outline along node.getIndexPath(). At each step I skip index siblings from the first child. I do this instead of storing PDOutlineItem references in the nodes. It keeps OutlineNode free of pdfbox objects and keeps children lazy. The cost is re-walking sibling chains, which is cheap for normal outlines. If the path runs off the end, or the document has no outline, I return null and the node gets an empty, loaded child list, so the caller does not retry forever. The root node, which has no parent, stands for the outline itself.

For each child I set the title and the 1-based page from findDestinationPage. If that throws IOException or returns null, the page is 0. If the target is not a page of this document, indexOf gives -1, and adding one also yields 0, so one value means "no page here". I count direct kids by iterating, because the outline's stored count is signed and tracks open descendants, not direct children. A child is expanded only when it has kids and the document marks it open, so an empty node never shows as open. The new methods are synchronized like the others on this class. I keep the existing SL suffix naming, even though its meaning is unclear to me.

findBookmarkByPage walks the whole outline depth-first, whatever the expansion state. It uses an int[] counter shared across the recursion, numbers each item before descending, and returns the first item whose page matches, or -1. The first match wins, so when two bookmarks point at the same page, the earlier one in document order is reported.

The test fixture needs a change. Today it has "One"→1 with child "Two"→2, then "Three"→3. Replacing the last item with "Again"→1 leaves page 3 without a bookmark and gives page 1 a duplicate. The test should pin these down: the top-level count is 2; the collapsed tree lists "One" (page 1) and "Again"; expanding "One" shows "Two" at page 2 and level 1; findBookmarkByPage(2) is 1; the checker says yes for page 1 and no for page 3. After close, the checker should raise PDFError, which probably comes from doc() rejecting a closed document. That is worth confirming.